Tests across the suite reach straight into the shared MockWebServer to pull recorded requests and read request counts. Every test class is therefore tied to the server field and to its blocking behaviour. Tests should inspect requests through the common test base instead, so the server handling can change in one place without editing every test.

Right now tests such as the ones in TeamsTest call server.takeRequest() directly, both to skip a request they don't care about and to check the path and Authorization header of the one they do. LiveTest, TeamCompareTest and ScorecardTest do the same, and PlayerListAdapterTest reads server.getRequestCount(). The base classes AppTest and TeamAppTest presumably own the server, so reaching through to it spreads one detail across every test. A bare takeRequest on MockWebServer also blocks with no timeout, so a request that never comes hangs the run instead of failing it. I probably want the base helper to wait for a bounded time and fail clearly when nothing arrives.

I'll route every call through base-class helpers, takeRequest() and requestCount(), and keep each call site's meaning the same. The order of calls matters, because ScorecardTest skips one request before reading the matchlivedata one, so the helper must take requests in order exactly as the server does. The assertions in the tests stay as they are: paths, headers, body text and counts of 0 and 2. Passing those unchanged is the check that the helpers behave the same as the direct calls.